Tests that start containers using the app's real indoor-location host service leave that service and its location services running after they finish. Later tests then inherit a live service, which makes them interfere with each other. Each test should end with the host service torn down cleanly while its application still holds the binding.

The SDK tests now bind the app's own MyNaoService through NAOLocationHandle instead of a test-only host service. They no longer set the plain Application in @Config. The abstract BackendTest currently only stops the stub server and clears the system properties in its @AfterClass hook. It has no per-test teardown. A container that a backend test starts probably leaves NaoServiceManager holding a running service, with both NaoServiceProvider services connected. The next test's application then starts against that leftover state.

I am adding an @After method. If NaoServiceManager.getService() is non-null, it calls NaoServiceProvider.getInstance().disconnectBothServices(), waits briefly, then calls NaoServiceManager.stopService(). The order matters. Disconnecting first lets the location services shut down while the binding still exists, and stopping the host service comes after that. The null check keeps tests that never started indoor location from doing anything. The short sleep is a plain wait. I should check whether the disconnect finishes off the main thread and whether a looper-driven wait would be more reliable. A test should confirm that consecutive backend tests each see a fresh host service.